The title bar that customizes the picture selector's preview header is hard to read. Its three-argument constructor takes a parameter called `i`. The back-icon styling code uses locals such as `resources_dp10sq`, `i`, `dp10sq` and `dp10sb`, which say nothing about their purpose. These should get descriptive names so the padding and margin logic is clear. The sibling title bar and other custom views need the same treatment. Behaviour must stay exactly the same.

In `HRSelectTitleBar`, the three-argument constructor passes an `int i` straight to `super`. That value is the default style attribute, so `defStyleAttr` is the name it should carry. In the back-icon setup, the code looks up `R.dimen.dp_10` into a local called `i`. It reads the pixel size twice: once through a cached `Resources` and once through `mContext.getResources()`. One value goes to the left padding. The other goes to the top, right and bottom padding and also to the `RelativeLayout.LayoutParams` left margin. The suffixes `sq` and `sb` are unclear, and they hide the fact that both values come from the same dimension. I will name them `resources`, `dimenId`, `padding` and `paddingLeft`, which match the roles they play in `setPadding`.

I am keeping this a pure rename. I could fold the duplicate lookup into a single value, since both reads return the same dimension. I am leaving that alone so the structure stays the same as `CustomSelectTitleBar`, which gets the same renaming, and so the change stays easy to review. The existing comments about the 10dp values and the RelativeLayout cast still hold. The same constructor rename applies to `SelfNestedScrollView` and `CustomCameraView`. Nothing about the rendered view changes, so no new test is needed beyond checking that the project compiles and the back icon still has 10dp padding and a 10dp left margin.